The permission-check helpers take the Context as their first argument, so every call site in the request chain reads as `permissionGranted(context, permission)`. The wanted outcome is that these checks read naturally from the context, with `context.permissionGranted(permission)`. This should be consistent across every task and the result checker.

In FinallyTask, the list of still-missing permissions is built by calling the top-level `permissionGranted(context, permission)` for each normal permission. For special permissions it calls `specialPermissionGranted(context, permission)`, but only when the permission is `PERMISSION_ACCESS_BACKGROUND_LOCATION`. I am turning both helpers into extension functions on Context, so this file's calls become `context.permissionGranted(permission)` and `context.specialPermissionGranted(permission)`. The behaviour stays the same, including the background-location-only filter and the empty result when everything is granted.

A thin extension that forwards to the old two-argument function would avoid touching every caller. I would rather have one form, so the old signature goes. That means PermissionResultChecker, NormalPermissionsTask, NormalPermissionsReasonTask, SpecialPermissionsTask, PlusNormalPermissionTask and the background body-sensors and location tasks all need updating, and probably any other caller still needs a look. The imports can stay by name, since extensions import the same way. A test should confirm that the missing-permission list comes out identical for granted, denied and mixed cases.